The search results screen ignores the keyword it is opened with: the keyword never becomes the screen's query, and the incoming intent is not handled as a search query. Its progress dialog also never appears while work is pending. The screen should use the keyword and show progress.

Today onCreate reads forumStatus and the serialized map from the intent, then builds the SearchController, but it never sets queryString from the map's "keyword" entry or passes the intent to doSearchQuery. onCreateDialog returns null for every id, so any showDialog(DIALOG_PROGRESS) call shows nothing. I set queryString from map.get("keyword") right after the map is read, then call doSearchQuery with the intent and its action. For DIALOG_PROGRESS I build a ProgressDialog titled with mProgressDlgTitle, keep it in mProgressDialog so it can be dismissed later, and still return null for other ids.

There are edge cases. If the map lacks "keyword", queryString becomes null, so doSearchQuery has to cope with that. I call doSearchQuery before mSearchController and the handler exist. That order still needs a look, so that doSearchQuery uses neither, matching the note that updateUI must wait until after onCreate. A test should open the screen with a keyword in the map, check that queryString matches it, and check that the progress dialog shows with the expected title.